The profile screen's identity header is typed as `ResponseState`, which reads like a review-response status and is confusing now that reviews have a real response-state model. The header state needs an accurate name for what it holds: the member's name, avatar colour and photo.

Today `ProfileState` declares `identityView` as `ResponseState?` in the sealed base and as a non-null `ResponseState` in `AccountLoaded`, `FormLoaded` and `Finished`. The value comes from `StaffEntity.toAvatarState`, which builds it from a full name, a colour and an image URL. The mapper is already called "avatar state", but the type is still named `ResponseState`, and that name clashes in meaning with `app.model.ResponseState`, which the reviews mappers check for `Responded`. A plain rename of the profile type to `AvatarState`, as a data class with `fullName`, `@ColorInt color` and a nullable `imageUrl`, fixes the confusion without touching behaviour.

The placeholder case stays as it is, so a "N/A N/A" name still falls back to the empty name and colour with no image. The mapper, the view model imports and the probably-affected binding layouts or adapters that reference the old type all need updating. A test should check that `toAvatarState` still yields the empty-name state with a null `imageUrl` for the placeholder name, and that `AccountLoaded`, `FormLoaded` and `Finished` carry that value.